The tip switcher's default interval between tips falls back to the animation duration rather than the inter-animation delay that is meant to govern switching. The delay constant's name also misspells "millis". When no switch time is set, the default should come from the switching delay, and the name should be correct.

Right now getCom_switch_time returns ANIM_DURATION whenever com_switch_time is 0. The constant meant for this purpose is the one commented as the delay between animations (动画间延时), currently named ANIM_DELAYED_MILLIONS. Both constants happen to be 2500, so the runtime value does not change today. Still, the fallback points at the wrong concept, and tuning the animation length later would quietly change the switch interval too. I'm renaming the constant to ANIM_DELAYED_MILLIS and making it the fallback in getCom_switch_time. The javadoc above the getter says 5000 ms by default, which matches neither constant, so it is probably stale and worth a look.

The constant is private, so any other uses of the old name are in this class, and I need to find and update them. A test should check that getCom_switch_time returns the delay constant's value when nothing is set, and returns the explicit value after setCom_switch_time is called with a non-zero number.